The two lookups on the player's state that fill the battle quick-use slots, findFreeBuffSlotA and findFreeBuffSlotB, are misleadingly named. They do not find a free slot. They return the row of a matching item, or -1. Anyone reading the battle or dialog-close code assumes the wrong thing about what skillSlotA and skillSlotB hold. I want the two lookups named for what they actually locate, the HP and MP potion, with no change in behaviour.

The doc comment on the first lookup in UnitState says it returns the row of the first id in 40-42 in buffTable. It stops at the first row whose id is 0, since no used row can follow one, and it returns -1 if nothing matches. So "free slot" is the opposite of what it does. Its result is used in BattleScene as an index into buffTable and passed to consumeItem. That is how the A/B quick-use keys spend an item. The second lookup has the same loop shape and probably matches the MP potion ids, though I should confirm its id range before naming it. Given how the two are used together, HP and MP potion names fit best.

I am only renaming. I am not adding a wrapper or keeping the old names as aliases, because two names for the same thing would keep the confusion alive. Every caller has to move with the rename. In this file that means the four dialog-close paths that refresh app.skillSlotA and app.skillSlotB. In BattleScene it means the two quick-use key cases, the scene's initial setup, the submenu close, and the results cleanup. Nothing about -1 handling or the early stop at an empty row changes. The callers still check for -1 before using a slot. A test should pin down the lookup's behaviour under the new name. It should return the first row holding an id in the matching range, return -1 when there is none, and return -1 when an empty row comes before a later matching row.